QuizHomeFragment overrides its lifecycle hooks under short, unclear names (H, K) rather than the standard fragment callbacks. It should attach and build its view through the usual onAttach and onCreateView signatures, so the code is readable and matches how fragments are normally written.

Right now QuizHomeFragment extends s_2 and overrides H(Context), which calls super and stores the context, and K(LayoutInflater, ViewGroup). K inflates fragment_quiz_home and wires btn_quiz_home_start to startRun(). Those names say nothing about when they run. s_2 is probably the fragment base class, so I want the standard onAttach(Context) and onCreateView(LayoutInflater, ViewGroup, Bundle) instead. The view-building method needs the extra Bundle parameter, so I have to import android.os.Bundle. Because of @Override, the compiler should reject any signature that does not match the base class.

The bodies stay the same. super.onAttach still runs before the context is saved, and the same layout and click listener are set up. The same cleanup is needed across the other fragments and dialogs. They also use I for onCreate, g0 for onCreateDialog and V for onViewCreated. A test should host the fragment, check that the layout inflates, and check that tapping the start button reaches startRun.